Our view-binding code casts every `findViewById` result explicitly, e.g. `(Button) findViewById(...)`. With the current support library and compile SDK these casts are redundant, and lint flags them across the whole app. I want them gone from activities, adapters and dialog code. Behaviour must not change, and the binding code should be shorter and warning-free.

In `bindViews` of `PasswordResetActivity`, each field is assigned from `findViewById` through an explicit cast to `Button`, `TextView`, `EditText` or `RelativeLayout`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field being assigned. The casts add nothing and only produce redundant-cast warnings. I'll drop the casts and leave the IDs and the field types as they are. Runtime stays the same because the generic method still performs an unchecked cast. A wrong view type in the layout would therefore still throw `ClassCastException`, just at the assignment.

The same pattern appears in the other activities and in the adapters' view holders. It also shows up on `view.findViewById` calls inside dialog inflation, and those work the same way when the receiver is a `View`. Local variables declared with an explicit type, such as `final EditText emailInput`, still give inference a target. A bare call used in an expression with no declared target, like passing the result straight to a method, might not infer correctly and would need a typed local, so I'll check compile output. No new tests are needed. A build with lint, plus launching each screen, confirms the bindings still resolve.